ExpertSelectedHandler, and the other lambda-style callback classes, extend and return values through unclear short-named types (qb.k_2, pb.l_2, eb.l_2.a). This makes them hard to read and to line up with the Kotlin standard library. They should be written against the standard Kotlin function and Unit types so their role is obvious, with behaviour unchanged.

ExpertSelectedHandler holds a HistoryFragment and, when invoked with an Expert, ends up calling historyFragment.chatAction(false, expert) on one branch. Either way it returns eb.l_2.a. It extends qb.k_2 and implements pb.l_2. Those names say nothing. Judging by the one-argument invoke and the constant return, they are probably the Kotlin Lambda base, Function1, and Unit.INSTANCE. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Unit.INSTANCE. I'm not adding a local wrapper or alias, because callers pass these objects wherever a Kotlin function type is expected, so the real types fit best.

The same rename has to go through every sibling: the DI module definitions, HistoryBackCallback, and the Function0-style actions such as SettingsDialogDismissAction and LanguageChangeAction, which move from pb.a_2 to Function0. The other branch, involving InterstitialAdManager, should keep its logic as is. A test should check that selecting an expert still calls chatAction on the relevant path and that invoke returns Unit.INSTANCE.